Every Robolectric test class carries its own copy of the same wait loop: idle the main looper, sleep, recheck a condition, up to a limit. The copies differ only in limits and slowly drift apart. I want one shared wait helper that all these tests use, so that fixing or tuning the wait happens in one place.

Today FavoritesTabTest's waitFor loops up to 800 times while the condition is false. Each pass idles the main looper with shadowOf and sleeps 25 ms, and one final idle runs after the loop. The same body, with other counts and sleeps, sits in PlayServicesScreensTest, ProfileFragmentTest, LoginTest, AdDetailActivityTest and others. PaymentFlowTest and MyAdsFlowTest also assert the condition at the end. I am moving this loop into a shared MainLooper.waitFor(condition, iterations, sleepMillis) that returns whether the condition held. Tests that assert can then wrap the call in assertTrue, and the rest ignore the result. Keeping each private waitFor as a thin wrapper leaves every call site untouched.

I keep the same pass limit and sleep per class (800 and 25 here) so no test's timeout changes. The helper must keep the final idle after the loop and evaluate the condition only after that idle. That way a result that lands during the last sleep is still seen, as it is now. The now-unused Looper and shadowOf imports probably need a look in each file. This is a refactor, so the existing suites passing unchanged is the check.